Intent extras passed between screens use bare string keys such as "reason_for_failure", "failure_type", "http_error", "credential" and "device". Senders also pass magic failure-type numbers. A typo or a mismatch between sender and receiver fails silently. Each key and failure type should be defined once and shared, so that screens cannot drift apart.

When registration fails, registrationFailed in HttpInProgressBase launches HttpFailureView. It puts the failure string under "reason_for_failure", a literal 0 under "failure_type" and the status under "http_error". CredentialTransferRequestView does the same with a literal 1, and the registration and migration screens pass "credential" and "device" by hand. Nothing ties these strings to the code that reads them, and 0 versus 1 has no stated meaning. I'll have HttpFailureView own its keys as companion members: failureReasonKey, failureTypeKey and httpErrorKey, plus named constants credentialFailure and transferFailure. RegistrationEntryBase will own credentialKey and deviceKey, since the registration screens inherit from it.

The constants must keep the existing values. That means "reason_for_failure" and the others stay the same strings, and credentialFailure must stay 0 and transferFailure 1, so that HttpFailureView's reading logic behaves as before. HttpFailureView's own getExtra calls probably need to switch to these keys too, and I should check that. A test should launch the failure screen from each path and check that the reason, type and HTTP status arrive as they do now.